The metric item code in the reporting widgets no longer builds. Its calls to the shared MetricItem composable and to WidgetLocatorInfo still use argument names those APIs no longer accept. The previews also point at a WidgetType value that is probably gone. Other widgets are already being moved to the current names: metricName, value, additionalString and widgetType. This file should be brought into line the same way so the module compiles and its previews render. Titles, values, the "н/д" fallback and the test locators on each value text should stay exactly as they are.

Right now ShowMetricItem and MetricItemLoading both wrap MetricItem. They pass the label as `title` and the value slot as `actionContent`. ShowMetricItem draws the value content: it shows "н/д" as-is when `item.lfl` is null, and otherwise shows formatted money values. Each value text gets a test locator built from a WidgetLocatorInfo. That info carries the widgetType, a FirstValue or SecondValue locator type, and the item title under `widgetName`. MetricItemLoading passes an empty value lambda. The preview renders three items with `WidgetType.Finances`.

The cause is that the shared components have moved on. Going by the sibling call sites being fixed alongside, MetricItem now takes `metricName` and `widgetType`, plus the content slot. The locator helpers take the extra text as `additionalString`. The old spellings used across the codebase were inconsistent: `title`, `ttl`, `type`, `widgetName`, `value`. This file is one of the places still on the old ones. The enum constants used in previews elsewhere (DEFAULT, GRAPH, KPISt0) are also being swapped for `RTO_DAILY_TSX`. Finances is probably in the same position.

I'll rename the arguments at the call sites and leave the component signatures alone. Many other files already target the new names, so reverting or adding aliases to MetricItem would only split the codebase again. I'll keep named arguments for the content slot, `value = { ... }`, rather than switching to a trailing lambda. That keeps the change mechanical. For the previews I'll reuse `RTO_DAILY_TSX`, as the sibling previews do, instead of guessing a more fitting constant.

The locator strings must keep their meaning. `additionalString` should still get `item.title`, so any existing UI test that looks up values by widget type, locator type and title keeps matching. The existing comment still applies: two items with the same title in one widget get identical locators. Renaming doesn't touch that, and fixing it is out of scope here. The null-lfl branch, the FirstValue/SecondValue split and the empty loading content all stay as they are. Other callers of these two functions don't change, because their own signatures stay the same. I still need to grep for any remaining `widgetName =` or `actionContent =` uses elsewhere.

For verification, the module has to compile and the three previews have to render. A UI test should pin down the locator for a known title: the FirstValue and SecondValue locators should resolve under `RTO_DAILY_TSX`, or whatever widget type the screen uses. It should also check that "н/д" appears unformatted when lfl is null.